Advanced analytics screens, popups and intro popups triggered through the action handler open with no content. The action objects carry the data those screens need, but the handler hands null to the callback. As a result, users see empty or broken screens whenever these actions fire. The data that comes with each action should reach the screen that displays it.

In ActionHandler, the OPEN_ADVANCE_ANALYTICS, OPEN_POPUP and OPEN_INTRO_POPUP cases each cast the action to its concrete type. Each one calls the getter (getAdvancedAnalytics, getPopupData, getIntroPopupData) and then throws the result away. It then passes null to callback.openAdvanveAnalytics, callback.openPopup and callback.openIntroPopup. So whatever implements the callback never gets the payload. The getters look like placeholder calls, as if someone left the wiring unfinished. The fix is to pass each getter's return value straight into the matching callback argument, and to keep actionContext where it is already passed.

I will leave the misspelled callback name openAdvanveAnalytics as it is. Renaming it would touch every implementation of the callback and has nothing to do with this fix. The getters can still return null if an action was built without data, so callback implementations probably need a look to see how they handle that. That is no worse than today. A test should use a mocked callback and check that each of the three action types passes its own payload object to the callback, not null.